Building an ExcelData means the caller first has to load the whole workbook into a byte array. Callers that already hold the workbook as a stream are forced into an extra full copy in memory. The constructor should accept the stream directly and still release it properly once the workbook is read.

Right now the ExcelData constructor takes a byte[] and wraps it in a ByteArrayInputStream before handing it to WorkbookFactory.create inside a try-with-resources on the Workbook. A caller holding a stream has to drain it into memory first, only for us to wrap it back into a stream. I'll change the parameter to InputStream and pass it straight to WorkbookFactory. I'm not adding an overload because keeping two entry points would leave the byte-array path alive for no real gain.

Ownership of the stream matters. The constructor now takes it over, so I bind it as its own resource ahead of the workbook in the same try. That way it gets closed even if WorkbookFactory.create throws, and it gets closed after the workbook on the normal path.

The ByteArrayInputStream import goes and InputStream comes in. Every caller of the constructor still needs a look. Callers with a byte array can wrap it themselves; callers with a stream should stop buffering it.

A test should check two things: a workbook read from a stream yields the same data as before, and the stream ends up closed both when parsing succeeds and when it fails on bad content.